The shared helper file offers several parallel ways to do the same thing. Dp conversion can be written as getDp(60), 60.getDp() or 60.dp, and the context helpers each come as both a plain function and a Context extension. Call sites mix these styles freely. The helper API should be trimmed to one idiomatic form per operation, and every caller should be moved onto that form, so the code reads consistently.

Right now the helpers file defines the Int.dp and Float.dp extension properties. It also defines top-level getDp(Int) and getDp(Float), plus member-style Int.getDp() and Float.getDp(), all of which just return dp. They need @JvmName tricks to avoid signature clashes. The same duplication exists for openAct, toast, isLogin, isVip, showLoginPop and isNullOrEmptyElse, each a free function taking a Context or String plus an extension that forwards to it. There is also takeWhen, which is only an alias for firstOrNull. I am keeping the property form, dp, because it is the shortest and already holds the real logic. For the others I keep the Context or String extension and fold the body in directly. That lets all the @JvmName annotations and wrappers go.

Once the wrappers are gone, every call to getDp in either form breaks, so each caller has to change. In this fragment that means the tab title width and the indicator's roundRadius, lineHeight and lineWidth. The import of com.briviza.mwz.getDp also changes to com.briviza.mwz.dp. Semantics stay identical: 60.dp is still an Int, 4f.dp still a Float, and the existing toFloat() calls remain. The other pager screens need the same change. I still need to look at callers of the removed free functions toast(ctx, …), isLogin(ctx), takeWhen and the others, and at any Java callers that depended on the old JVM names. A compile of the whole module is the real check here, and a screen with the tab indicator should look unchanged.